The session info string a remote session reports ends with the network protocol id, but its fourth field should identify the shelf type so the other side can tell which kind of shelf it is talking to. Other code also expects to start a file send from an offset on a session, and that entry point is missing.

Right now getSessionInfo joins host, port, LocalNetwork.getLocalId() and NetworkSettings.protocolId with colons. The last field should be NetworkSettings.shelfType. The rest of the format stays the same: the same separators, order and first three fields. That way anything that splits the string by position keeps working. LocalNetwork also needs a getLocalId accessor that returns the device label, so that part of the string resolves to something meaningful. Code that reads this string on the other side probably compares that field with its own shelf type, and I still need to check that it does not expect the protocol id.

For the missing send entry, I am not adding a second transfer path. sendFileFromOffset simply passes tmacid, remoteName, localPath and delayed to startFileSend and returns its result. Offset handling, if any, stays wherever startFileSend already does it, and I should confirm that. A test should check the exact host:port:localId:shelfType layout, and that the new method returns the same result startFileSend gives for identical arguments, including the delayed flag.